Signing leaves both key files open. Every signing path in SignManager opens the private key file and the certificate file, and never closes either one, on success or on failure. Repeated signing in a long-running app keeps using up file handles. While signing, the class also writes the whole base64 certificate and the full plaintext to the log. Only their lengths should appear there. When building the signed data fails with an exception that has no message, the logging call itself can blow up, and the intended signing error never reaches the caller. Streams should be released, and errors reported reliably.

Today, in both the verified branch and the branch without verification, the code declares the private-key and certificate FileInputStream objects inside the try block. It reads each one into a byte array sized by available() and base64-encodes the bytes. Nothing ever calls close(). The streams stay open until the garbage collector finalizes them. If the second open or either read throws, the catch turns the failure into WizsignException with _ERR_doSignature_FILE_NOT_FOUND, and the streams are still left open. With frequent signing, this can exhaust descriptors at some unpredictable moment.

The fix is to move both declarations above the try, initialized to null, and close them in a finally block. Try-with-resources would be neater, but I don't want to tie this class to a newer language or platform level without checking what the build targets. A plain finally works everywhere. Closing two streams in two places calls for a small private static helper. It skips null, which covers the case where the private key open fails and fin was never assigned. It also swallows the IOException from close(), because a failed close after a good read shouldn't turn into a signing error, and an exception from finally would hide the WizsignException already being thrown. I'm leaving the available()-based read loop as it is; that's a separate matter.

The logging needs two fixes. The Log.e calls for "b64Cert : " and "planText : " print the complete certificate encoding and the full text being signed. I'll change them to print only the lengths, which is still enough for diagnosis. At that point dBase64CertDere is non-null, since the read either set it or threw. I need to confirm plainText can't be null there, though it's dereferenced later anyway. In the catch around PKCS7.signedData, e.getMessage() can return null. Android's Log rejects a null message with its own exception, which would replace _ERR_doSignature_MAKE_SIGNEDDATA_FAIL. Wrapping the message in String.valueOf logs "null" instead and lets the intended error go through. The MDAlgorithm log line stays unchanged.

No other file needs to change. The helper is private and both branches use it. I'll need the java.io.IOException import for the helper's catch.

A test should check that both streams are closed after a successful signing, and also when reading or opening the certificate file fails after the private key stream is open. In that failure case, the caller should still get the file-not-found WizsignException. A test should also force a null-message exception inside the signed-data step and assert that the caller gets the make-signeddata failure code, not a NullPointerException. The certificate and plaintext log lines should contain only their lengths.